The upload delay provider no longer compiles against the uploader. The failure states it matches on have been renamed to `Repository` and `Network`, and the factory now builds it with the `defaultUploadDelayInMillis` and `networkErrorUploadDelayProvider` argument names. It also shouldn't be public API. The delay behaviour on success, repository failure and network failure must stay the same.

Today UploadDelayProvider is a public class. It maps PeriodicEventUploaderImpl.UploadState to a delay. Success and Failure.RepositoryFailure both reset the network error provider and return defaultUploadDelayInMillis. Failure.NetworkFailure returns networkErrorUploadDelayProvider.nextDelay(). The UploadState failure cases are now called Repository and Network, so the `when` branches no longer compile. The factory already passes defaultUploadDelayInMillis and a DelayProvider<Unit>, which matches this constructor as it stands, so the constructor needs no change.

I rename the two branches and keep the grouping: a repository failure still counts as a success for delay purposes and restarts the backoff sequence. I also mark the class internal, because the factory is internal and nothing outside the module should need it. Before doing that I should check that no other module uses it. A test should pin down three things: a network failure grows the delay, a repository failure returns the default delay, and a network failure that follows a success or repository failure starts from the initial backoff again.